ListRootBinding and its sibling binding bases extend a custom BindingBase instead of the standard androidx data-binding base class. They should extend ViewDataBinding directly so they fit the androidx data-binding library and its generated code, without a separate base-class layer.

Today ListRootBinding extends binding.BindingBase and calls super(0, root, null), so the integer index comes first and the null argument last. The other bindings inherit from BindingBase classes in several packages (binding, Z, databinding, base, layoutbinding) with the same argument order. I want them all to extend androidx.databinding.ViewDataBinding. That means the super call also changes: I read its constructor as taking the component first, then the root view, then the int, so the call becomes super(null, root, 0). Just swapping the superclass name without reordering would probably not compile, or worse, would bind to the wrong overload. I still need to confirm that ViewDataBinding's protected constructor really takes that order and that null is acceptable for the component.

The field assignments and the static DEFAULT_VALUE stay as they are. Only the parent type and the argument order change. The same edit has to be made in every sibling binding, including the ones that pass a named constant such as sDefaultIndex or noFlags instead of a literal 0. Comments that name BindingBase should be updated to say ViewDataBinding. It is worth checking whether the old BindingBase types are still referenced anywhere once this is done. A test should build each binding with mock views and check that every final field holds exactly the view it was given, with none swapped, and that getRoot() returns the root view.